Some operations in BleManager2 crash with a NullPointerException when a caller passes no listener or callback. The success path already tolerates a missing listener, but the failure paths, the final-group success notification and the progress report do not. Passing no listener should be allowed everywhere, and the operation should still run to completion without throwing.

In two places BleManager2 wraps the caller's listener in an anonymous callback. There, onFail calls super.onFail(error) and then listener.onFail(error) with no guard. Yet the existing comment says the success path does check for null, so a null listener is evidently meant to be accepted. The grouped operation has the same flaw. When the last group finishes it calls callback.onSuccess(event) unguarded, and the progress step calls callback.onProgress(current, total) unguarded. A fire-and-forget caller that passes null therefore works until it hits a failure, the last group or a progress update, and then it throws.

I'll guard each of these four calls with a null check. The other choice would be a no-op default listener substituted at entry, but that touches more code. The inline checks also match the style the success path already uses. Everything else stays as it is: super.onFail still runs, groupIndex still advances to the next group, and current is still incremented before progress is reported. Tests should pass a null listener and drive a failure, a multi-group success and progress updates, and confirm that nothing throws.